The repository exposes a separate thin wrapper method for each email endpoint: requestCode, resendConfirmation and sendRecoveryEmail. Every caller passes one of these to network.request through its own lambda. I want all the email-keyed auth requests built in one place so this duplication goes away. LoginViewModel's confirmation resend has to keep working the same way.

Right now resendConfirmation in LoginViewModel guards against repeat calls with confirmationFlow.compareAndSet. It then hands network.request a lambda that calls authRepository.resendConfirmation(email.trim()). If the result is an ApiError it sends the error message, falling back to R.string.auth_email_send_failed when that message is blank. Once the repository wrapper methods are gone, that lambda has nothing left to call. I'll pass a KeyedRequestRunner built from the repository, the trimmed email and mode 1, which maps to authApi.resendEmail. The same runner already handles the code send (mode 2) and the reset link (mode 3) in the other callers.

The runner's invoke returns Any?, so I cast it to suspend () -> Response<ResponseBody> to match what network.request expects. That means importing ResponseBody and Retrofit's Response. The cast is unchecked. It holds only because modes 1 to 3 return Retrofit responses. Any other mode throws IllegalStateException. A test should check two things: that LoginViewModel's resend hits resendEmail with the trimmed address, and that error handling and the confirmationFlow reset in finally behave as before.